The window-insets helper reads root insets and inset types through classes and methods with unclear, meaningless names (`an.aX`, `fu`, `ba.m.yz()` and similar) instead of the documented AndroidX compat API. Nobody can tell which inset types the cutout, status-bar and combined-insets queries actually ask for. The code can't be reviewed or safely changed, and it breaks as soon as those odd symbols stop resolving against the real androidx.core artifact. The helper should use the standard, readable AndroidX window-insets API and return exactly what it returns today.

Today every query in WindowInsetsHelper follows the same steps. It gets the activity's window through ZeusTransformUtils.getWindow, takes its decorView, and asks `an.aX(decor)` for the root insets. It then calls `fu` with a mask built from `ba.m.yz()`, `ys()`, `yt()` or `yu()`. The surrounding code tells me what each query is meant to be. The first two are cutout checks: one turns any nonzero side into 1, the other sums left, top, right and bottom. The third reads the `top` of what is clearly the status bar. The last ORs four masks together into one Insets value and falls back to Insets.NONE. The names themselves say none of this, so I probably read `yz` as displayCutout, `ys` as statusBars, `yt` as navigationBars and `yu` as captionBar. That fits the comments and the ImmersiveWindow usage.

I will switch to the public API: ViewCompat.getRootWindowInsets, WindowInsetsCompat.getInsets and the WindowInsetsCompat.Type factories. I'll keep every control-flow shape exactly as it is. One alternative would be to wrap the odd symbols in a small local adapter with readable names. That keeps the fragile dependency on the unclear classes and only hides it. The compat API is already imported elsewhere and is stable, so I'll call it directly. I won't move to platform WindowInsets, because that would add API-level branching the compat layer already handles.

The edge cases have to survive unchanged. getRootWindowInsets returns null when the decor isn't attached, so each safe call must still fall through to the notch fallback or to Insets.NONE. In the status-bar path, a top of 0 with outsideNotchIfNeedsDetect true must still drop through to NotchHelper. When that flag is false, any non-null top, including 0, is returned as is. The combined query must still OR all four types into a single mask, and the surrounding try/catch stays.

The same rename runs through ViewHelper and ImmersiveWindow. In ViewHelper, the keyboard checks become isVisible and getInsets on the ime type, and show/hide go through the compat insets controller. In ImmersiveWindow the controller calls become setSystemBarsBehavior, show and hide. A comment there still mentions `yA`, `ys` and `yt` and probably needs updating. Tests should pin down the following:
- A cutout of 0/80/0/48 sums to 128.
- Insets.NONE gives 0 in the any-side check.
- A status-bar top of 0 falls through only when the flag is set.
- A detached decor yields Insets.NONE from the combined query.